Several test classes that extend the shared program test base each build their own MockMvc instance to POST a MiPlatform XML request, and each keeps its own private way of picking captured log lines. OtherEntryPointsTest rebuilds the whole web setup inline just to call one MiPlatform service. This duplication makes the tests noisy and easy to let drift apart. Every test class should be able to send a MiPlatform call and search captured log output through common support code, with the existing assertions keeping the same meaning.

Right now miplatformCallAnswersADataset builds a fresh MockMvc from the web application context, adds an ExecutionContextClearFilter, posts the XML body to /miplatform/ADM_ENV_07_001 as text/xml, and checks for 200 with andExpect. ClientProtocolTest has a private helper that does the same request building, and CacheTest has a private method that gathers log lines containing some text. Both belong in ProgramTestSupport so any subclass can use them. ClientProtocolTest's agent-type lookup, which loops over appender.list by hand, can then use the shared line filter.

I will build the shared request on the base class's existing mvc rather than set up a new MockMvc with the filter on every call. That way MiPlatform requests go through the same configured pipeline as the other helpers. Whether that mvc already applies ExecutionContextClearFilter still needs a look, because the old calls added it explicitly. The shared helper returns the raw MockHttpServletResponse and does not expect a status, since ClientProtocolTest probably checks non-OK cases too. So in this test I assert 200 directly with assertEquals before reading the content. One small difference: the shared line filter matches with contains rather than startsWith, so the agent-type lookup now takes the first line that contains the marker.

With that, the MockMvc-related imports drop out of this test and MockHttpServletResponse comes in. The test should still pin down a 200 status, the MessageSourceServiceVo dataset element, and the partitionCount column of 10.